When I refuse an expense claim line and type a reason, the order-level approval gets the claim number, the refusal and the reason. The per-line result, however, carries only the claim number and the line id. It should also carry the line's approved amount and the reason I typed. A line nobody has judged yet should show its approved amount as the amount claimed, so the approver sees what will be sent.

The longer approveOrder overload in TravelLogic takes a suggestImpl, but the short overload's doc comment says the parameter is never read there. The dialog's submit listener and its approve-next listener both go straight to doApproveBaseOrderRequest with the edit field. So whatever builds the COMM_B2G_SPBXMX line result has no way to learn the opinion typed in the dialog, and spyj goes out empty. I'll have both listeners pass edit.getTextTrim() to suggestImpl.getSpyj before the request starts. That way the caller holds the reason by the time it posts the line. I'll guard with a null check, because the short overload forwards null and must keep working. I'll also update the doc comment. I considered reading the reason back after resultImpl fires instead. Capturing it at submit time is simpler and covers both buttons the same way.

The line result also needs spje. For a line no one has judged, that should default to the claimed amount. The claim view should show that default both as the read-only "审批金额" (formatted ¥1280.0) and in the editable "审批金额:" field (1280). The code that fills spje and renders those fields probably lives in the claim screen and still needs a look. The test pins down three things: the two displayed amounts before refusing, spje as "1280", and spyj equal to the typed reason on the posted line, alongside the existing bxdh and bxmx checks.